The browse screen's infinite scroll misbehaves. The final page of results never loads: the last batch is silently skipped once the user reaches the end of the list. Also, each time the list reloads (for example after pull-to-refresh), another scroll handler piles up on the list, so image-loading logic runs more than once per scroll. Every page should load, and scroll handling should run once.

Two separate bugs are in the same setup path. First, in the init path of the browse fragment, each call does `rView.addOnScrollListener(new RecyclerView.OnScrollListener() {...})` with an anonymous instance. That path runs again on every refresh, and a RecyclerView keeps every listener it is given, so the listeners stack up. I'll keep the current listener in a field, `imageScrollListener`. Before building a new one, I call `removeOnScrollListener` with the old one, then assign and add the new listener. Passing null on the first run should be harmless for removal, though I want to confirm that. Calling `clearOnScrollListeners` is the other option, but it would also remove any listener that other code attached, so removing only my own is narrower.

Second, pagination. `page++` runs once per init2 call, so after page 1 is shown, `page` is 2 and the next load-more should fetch page 2. The guard `page < totalPage` stops that when page equals totalPage, which drops the last page. Changing it to `page <= totalPage` fixes this, and the comment needs the same correction. A test should check that with totalPage of 3, pages 2 and 3 both load and nothing is requested after that. It should also check that after several refreshes only one scroll listener is attached.